When an encrypted config file can't be written, for example because its directory doesn't exist, the failure is only logged and the caller carries on as if the write succeeded. Callers need to be told when a file wasn't written. Separately, single chars and char arrays written to the encrypted writer keep only their low byte, so non-ASCII text is corrupted. All input should be stored as UTF-8, the same as strings.

EncryptedFileWriter.close encrypts the buffered data and writes it with a FileWriter. Any IOException is caught, passed to audit.severe, and dropped, and close itself declares nothing. So a write to a path in a missing directory looks successful to XMLFileAccessHandler.writeConfigObject and to its callers. I plan to keep the log line, rethrow the exception, and add throws IOException to close. Using try-with-resources also means the FileWriter gets closed when write fails. The handler probably already allows IOException, since the test expects one from writeConfigObject, but I still need to check that nothing up the chain swallows it. The new test points an encrypted-suffix handler at a "no-such-dir/mq" path and requires an IOException.

While I'm in this class: write(int), write(char[]) and write(char[], off, len) each call dataStream.write per char, which stores only the low 8 bits. I'll route all three through write(String) so they store UTF-8. For the offset variant I'll keep the existing clamp at the array end and guard against a negative length.